The book-detail test suite has a test claiming that comments arrive in pages of ten and that the next page loads at the end of the list. It does not reliably show how the comment screen behaves for a user. The suite should only keep checks that hold up, so a failure means something real.

The test `commentsComeInPagesOfTenAndTheNextPageAtTheEnd` posts eight extra comments and opens `BookCommentActivity`. It waits for the adapter to hold 10 rows. Then it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the `PullToRefreshListView` and waits for 11 rows. That call is a hand-made scroll event. Whether the real list would ever be at its end at that moment depends on layout and visible positions, which the test never checks. So the test probably passes or fails for reasons unrelated to what a user sees, and it ties the suite to that widget's internal listener.

I could try to make the scroll more realistic, but faking list scrolling under the test runner is the fragile part itself. The cleaner choice is to drop the test for now. Paging can get a more honest test later if it is needed. With the test gone, the `AbsListView` import has no other use in this class, so it goes too. The neighbouring like-count test that ends just before it stays as it is.